The battery data DAO is hard to read and does not fit the rest of the data layer. Its "latest battery state for a vehicle" query is a chain of unclear one-letter calls, so nobody can tell at a glance which call filters, which sorts and which limits. Its demo seeding also reads values through an older resource holder. I want the query to read plainly as filter by vehicle, newest first, one row. I want the demo values to come from the resource ids the project now uses. Results must not change: the same newest row comes back, or a fresh default object when there is none.

Today `findLatestById` asks the store for a `BatteryData` entity and chains `a("mVehicleId=?", ...)`, `a("mTimestamp DESC")`, `a(1)` and a final `b()`. Reading it against the Javadoc, the intent is a selection on the vehicle id, bound as a string, then a descending sort on `mTimestamp`, a limit of one row, and a fetch. If nothing comes back, a new unsaved `BatteryData` with default fields is returned. The trouble is that one overloaded name, `a`, does three different jobs. Only the argument types tell them apart, which makes the code fragile to review and easy to break.

I'll switch the chain to the store's descriptive builder calls: `query(createEntity())`, `withSelection`, `orderBy`, `limit(1)` and `get()`. These probably map one-to-one onto what the old calls did, since the store looks like a cupboard-style compartment where these names are the usual query API. Each step keeps its arguments exactly as before. I'm not going to rewrite this as raw SQL or add a helper in `BaseDao`. That would change more surface than needed, and the sibling DAOs all use the same inline pattern.

The demo-seeding block reads eight integers through `dataSource.getInteger2`: state of charge, the three average consumption values for go, cruise and boost, full charge capacity, current energy content, remaining charging time and current range. Each is looked up on `DfuResources.DemoValues`. Those ids should now come from `ResourceIds.IntegerIds`, and the import changes with them. The field names stay identical, so only the owning class changes. The existing comment about a NullPointerException when `dataSource` isn't injected yet still holds, because I'm not touching that behaviour.

The same rewrite has to happen across the other DAOs in this layer. `VehicleStateDao` has the same newest-first query and two demo ids. `TripInfoDataSource`, `TechnicalVehicleInformationDataSource`, `HMISettingsStore` and `VehicleLocationDataSource` each have a limit-one lookup by vehicle id. The trip and technical information sources also read demo values, and the technical one takes its VCU id string from a different resource class. Edge cases to keep in mind:
- The sort must remain descending, or "latest" silently becomes "oldest".
- The limit must stay at one.
- The id must still be bound as a string.
- The null-to-default fallback must not be dropped.

A test should insert several `BatteryData` rows for one vehicle with distinct timestamps, plus a row for another vehicle. It should assert that `findLatestById` returns the newest row for the requested vehicle only. It should also check that an unknown vehicle yields a new object with default fields and no id. For seeding, a stubbed `ResourceAccessor` returning distinct integers per id can confirm that each setter receives the value from the matching resource id.